Logging is split across several in-house helpers: an `AppLogger` tagger paired with a `LogUtil` success/error call, imported from differing packages. The codebase should log through a single standard library instead, so tags and messages behave the same everywhere and the scattered wrappers can go.

In SendDataResponseListener, both callbacks set a tag through `AppLogger.tag("ChromeCastRepository")` and then call `LogUtil.logSuccess()` or `LogUtil.logError()`. Other listeners and analytics handlers use the same pairing, but with imports from different packages (`logging.AppLogger`, `se.AppLogger`, `logger.AppLogger`). That inconsistency is the real problem. I'll move everything to Timber: `Timber.tag(...)` for the tag, `Timber.i("success")` on success and `Timber.e("error")` on error, with matching changes across the ChromeCast, Samsung and analytics files.

I'm not changing behaviour beyond the logging calls. The onError path still builds `error.toString()` and throws it away, so the error text never reaches the log, and the comment there still says so. Timber's tag applies only to the next log call on that thread, which suits the tag-then-log order used here. Timber needs a planted tree, probably in Application setup, and that still needs checking. A test should confirm a success or error line is logged under the "ChromeCastRepository" tag.